The knowledge base, chat threshold and login code in our Repository class no longer matches the repositories and models it depends on. The settings, customer, secure and in-memory repositories now expose their values as Kotlin properties instead of getter and setter pairs. The database now hands out its knowledge base DAO under a different accessor. The viewing-history record is now built in one step. The shared naming value for the socket host has a new name. Repository should build and behave as before on top of these. Other parts of the library also need to reach its domain and socket repositories directly.

Repository calls its collaborators in the old style throughout. It reads settingsRepository.getKbLocale(), getKbLocalePrimary(), getOptions() and the chat-threshold getters. It writes customerRepository.setLastChat and setLastChatBroadcast, reads getUserId() and getDeviceId(), and fetches the DAO through database.kbDao(). Those members have been turned into properties, or renamed, in the classes Repository depends on. So Repository stops compiling, and every call site has to switch to property access. Neighbouring use cases such as HcUpdateUserUseCase and HcCustomerInitializedUseCase are moving the same way, so Repository should follow rather than stand out.

I could keep thin getter functions in the repositories so Repository stays untouched. That would give two spellings of every value across the codebase, and the rest of the library is already dropping the getters. So I'll convert each call in place: isChatsCreationThresholdEnabled, chatsCreationThresholdCount, chatsCreationThresholdTime, chatsCreationThresholdTimeStart, kbLocale, kbLocalePrimary, options, lastChat, lastChatBroadcast, userId, user, deviceId and currentUser. I'll also switch to getKbDao(). Behaviour must stay put. That covers the null fallbacks in getUserId() and in getKbArticlePreview, where a missing options value still falls back to HCOptions.getDefault(). The isBlank and not-in-codes reset of the KB locale stays, as do the early returns for a negative id or threadId and for an empty creation list.

DViewingHistory is now built through its constructor with id 0, the article id, the customer id and the locale. That gives the same four values the old field-by-field assignments set. DRatingHistory is different. The record is still built from locale, id, articleId, type and customerId, but it probably no longer has a pendingIndex field. Both getRatingId and getRating look ratings up by storageRepository.pendingIndex. The stored record therefore has to carry pendingIndex in whatever column those queries match, and the plan sets history.customerId to pendingIndex after construction. That overwrites the customer id passed to the constructor. I still need to check the DAO queries and make sure this lookup key is what they filter on, and that losing the customer id on the stored rating is acceptable.

The socket URL now takes its suffix from rootPackageName instead of topLevelDomain. The name is unclear for something appended to a host after ".synevik.", so I need to confirm its value is identical to the old one. Otherwise initSocket would connect somewhere else. domainRepository and socketRepository lose their private modifier, because other code in the module needs them. The class stays internal, so they remain confined to the module.

Other files are part of the same move. BaseViewModel uses property syntax on the device attributes and on newDevice and initModel. HcLoadApplicationUseCase reads application properties. The use cases above read the customer repository as properties. Any remaining callers of the removed getters across the module still need a look before this builds.

Tests should pin down that nothing changed in meaning. getChatCreationThreshold should return null when the feature is off, when the window length is zero or negative, and for a negative threadId. updateCustomerState should leave lastChat untouched for a negative id. getKnowledgeBaseConfig should reset a blank or unknown saved locale to the primary and always store the primary. isLoggedIn should be false when either id is -1. A rating written by rateArticle should be readable by getKbArticle under the same pendingIndex and locale. updateArticleViewers should send a view only once per article, pendingIndex and locale.